The sign-up screen still uses the old package layout and an unclear location model. It imports CartItem and FieldSpec from a flat fields package and ApiError from a flat api package. The other view models (sign-in, address edit) and the User model now use the app.cart, app.fields and app.network packages, so this one should as well. It also reads the picked map location through the opaque fields n and o, which hides which value is which. Sign-up should build and behave exactly as before, with readable code.

SignUpViewModel reads the selected location in two places. One is when it opens the address-location screen for result 104: it puts two doubles into a Bundle from selectedLocation.n and selectedLocation.o. The other is when it builds formData: if addressEnabled is on and a location is set, it writes the same pair either at the top level of formData or, when locationKey is non-empty, into a nested map stored under that key. The names n and o give no hint which coordinate is which, and that makes the two writes easy to mix up. They are latitude and longitude, so I'm switching every read to those names. The order stays as it is, the first value first, in all three spots. The decoded key constants stay untouched.

The imports also need to follow the move. CartItem now lives in app.cart, FieldSpec in app.fields, and ApiError in app.network. That matches the sign-in and address-edit view models. The new CartItem keeps a key and getFields(), and its lookup method is now parseFields. The other view models use that name, so I'll check whether this class calls the old CartItem lookup anywhere beyond the hunks I'm touching and rename it if it does. The location type also has to expose latitude and longitude as fields, which I still need to confirm.

There is no change in logic. The null checks on selectedLocation, the TextUtils.isEmpty branch on locationKey, and the reuse or creation of the nested map all stay as they are. A test should pin down that, for a known location, the bundle and both formData shapes hold the latitude under the first key and the longitude under the second. It should also check that a null location still produces a null bundle.